The activity-retained component is typed against interfaces and helpers with unclear short names, such as `vm.a_2`, `dagger.internal.c_2` and `an.f_2`, with methods named `a()` and `b()`. That makes the class hard to read. It also means the class is not tied to Hilt's own component contracts. It should work against the real Hilt and Dagger types, so that Hilt's managers can find the retained lifecycle and the activity component builder through their expected entry points.

Today `ActivityRetainedComponent` holds a `dagger.internal.c_2<vm.a_2>` built by `dagger.internal.a_2.a(...)` around `RetainedObjectProvider`. Its `get()` news up an `an.f_2` behind an unchecked cast. `b()` hands out the provider's value, and `a()` builds an `ActivityComponent` from `applicationComponent` and `self`. Nothing says what these types mean. The base class `ActivityRetainedComponentBase` is moving onto Hilt's `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point. Because of that, the overrides here have to carry the names those interfaces expect: `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The field becomes a `Provider<ActivityRetainedLifecycle>` wrapped with `DoubleCheck.provider`. The provider creates a `RetainedLifecycleImpl`.

I keep the existing shape, one wrapped provider per instance plus the generic `RetainedObjectProvider`, rather than reworking it. That way the wrapping behaviour stays the same and only the types change. The unchecked cast stays, so a caller asking for some other `T` would fail only when it uses the result. I still need to check that returning our own `ActivityComponent` fits the return type Hilt's builder entry point expects. The sibling components (`SingletonComponent`, `HomeFragmentComponent`, `ViewModelComponentBase`, `HomeModuleBase`) move to Hilt interfaces in the same pass. A test should pin down two things: two calls to `getActivityRetainedLifecycle()` return the same `RetainedLifecycleImpl`, and `activityComponentBuilder()` yields a fresh component each call.